Updating a user's interests or tags breaks when a value contains spaces, non-ASCII text such as Chinese, or characters like "&", "=" or "#". These values are pasted raw into the query string of a GET request, so the server gets truncated, split or malformed parameters. The category, each interest and each tag should reach the server exactly as the user entered them.

The interest update method builds its URL by appending "?userId=" plus the user id, then "&category=" with the raw category, then one "&interests=" per entry, and sends it with get(). It also fills requestParams with form parts, but the GET only uses the URL. The tags method does the same with "&tags=" per tag, or a bare "&tags=" when there are no tags. Nothing is percent-encoded. Free text can include reserved characters that end or split a parameter, and non-ASCII text that the HTTP layer may reject or send garbled. That explains the broken updates.

I will add a small private static helper that runs URLEncoder.encode with UTF-8 and wrap every user-supplied value in it. UnsupportedEncodingException cannot really happen for UTF-8, but the checked exception still has to be caught, so the fallback returns the raw value. String.valueOf means a null becomes "null" and does not throw. I am leaving userId alone, since it is probably a plain id, and the empty "&tags=" branch too. URLEncoder turns spaces into "+", which form-style query parsing on the server should decode back to spaces. That is worth confirming. A test should check that a tag such as "a&b c" or a Chinese interest arrives intact as a single value.